Tests and a new one-step "start the app" run launch the launcher activity under Robolectric straight away, so the manifest's start-up provider (WorkManager) never runs as it would on a device. Launching should behave like a real start, and per-test singletons should not leak.

Every test that needs the app running, including the `open` helper in this `Screens` object, does its own `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Robolectric only creates a manifest's content providers when something asks for one. The androidx-startup `InitializationProvider` therefore never runs, and WorkManager is never initialized the way it is on a device. Patching each call site separately would copy the same fix into nine files. So I am putting one `startMain()` in `TestSupport` that sets up the provider if `WorkManagerImpl.getInstance()` is null and then builds the activity. Every helper, this one included, calls it.

The edge case is state carried between tests. WorkManager's default instance, `AppInitializer`'s instance, `FileProvider`'s cache and `Utils`' progress dialog all outlive Robolectric's per-test Application. `reset()` has to clear them, or the next test would skip the provider or hold on to stale objects. Tests should pin down that two tests in a row each get a freshly initialized WorkManager, and that navigation in `open` still reaches the destination.